With dailyRefresh on, an entry point's daily counter reset reads a last-shown day stored per container type. So showing one entry point today blocks the reset for every other entry point of the same type. Each entry point should reset on its own day. Counts capped under the old storage should still reset correctly after upgrade.

In FrequencyCap, dailyRefresh looks up the last shown date by containerType and then resets the show count by ep.id. onEntryPointShown in the rule engine writes that date under the container type. Because of this, entry points that share a type also share one date. When ep-3 is shown as FLOATING today, that same day stamp suppresses ep-1's reset even though ep-1 was last shown on an earlier day. The fix is to stamp and read the date by entry point id. I rename the store's parameter to key so it fits both uses.

The edge case is an entry point capped before this change. It has no per-id date, only the container-type one. So the read falls back to the container date when the id date is missing, and null still means there is nothing to reset. In the test, I set ep-1's own date to an old day and then show ep-3 today. ep-1 must still come back. After that I cap ep-1 again, delete its own date, and set only the FLOATING date to an old day, which checks that the fallback path resets it.